On the quest screen, the centre gap between the hands comes out the wrong size on most devices. Its width is computed in dp but applied as pixels, always doubled. The gap should be the intended physical width whatever the screen density, so hand layouts look the same across phones and tablets.

Right now the method turns the display metrics into dp for width and height and then derives centerWidth in dp. On a phone that is 360 − 336 = 24 dp in the example the comment gives. It then sets the center_margin view's layout width to centerWidth * 2. Layout params are in pixels, so the factor of 2 is only correct on a density-2.0 screen. At density 3.0 that 24 dp gap becomes 48 px when it should be 72 px. The existing comment even notes the unit mismatch and says "48".

The fix is to multiply by metrics.density, which I already have in scope, and cast to int. I could use TypedValue.applyDimension instead, but multiplying by the density I already used for the conversion keeps the two consistent. I also need to correct the worked-example comment so it says 24 dp, 72 px. Views without center_margin are still skipped. A test should check that at density 3.0 with 360 dp width the margin width is 72 px.